The connectivity check in NetworkUtil always pings a hard-coded public address. Some deployments cannot reach it, so the check wrongly reports that there is no connection. The ping target should come from the app's configurable settings and fall back to a built-in default.

Right now NetworkUtil's reachability check runs "/system/bin/ping -c 1" against a fixed literal address. It blocks until ping exits and counts exit code 0 as online. On networks that filter that host, or where operators want to probe their own server, the check gives a false "offline". Other hard-coded endpoints in the app (the codecs link in SettingsActivity, the weather and TalkMe addresses) are moving to AdrenalineApplication.getSetting(key, defaultResId). I want to use the same mechanism here with a "PingHost" key and an R.string.ping_host default, rather than add a separate preference or constant. That keeps one way of configuring endpoints.

This needs the AdrenalineApplication and R imports, and ping_host defined in the string resources. The value is appended directly to the exec command string, so a value with spaces would split into extra arguments. The setting should hold a bare host. A test should check that the default resource is used when PingHost is unset and the configured host when it is set.